The four newer effects (glowing, levitation, luck, unluck) only work when the server version string contains "1.9", so a 1.10 or 1.12 server refuses them even though it supports them. On 1.8 the sender sees the version error, but the value is still saved as if it had been accepted. Separately, `/AE help` or `/AE list` followed by a non-number such as `x` fails instead of showing a page. These effects should be accepted from 1.9 onward and never stored on 1.8. A non-numeric page should fall back to page 1, as out-of-range numbers already do.

Right now the effect-name check in `AlwaysCommands` treats glowing, levitation, luck and unluck specially. It returns true only if `Bukkit.getVersion()` contains "1.9". Otherwise it sends `AlwaysChat.VERSION_ERROR` and still returns true. The comment on the final else says that branch is the only one returning false, and that callers write nothing for an unknown name. So a true return means "store it". On 1.8 the user is told the effect is unsupported, yet the value goes into the config anyway. Probably the applied message is sent too. On any server past 1.9 the check fails outright, because "1.10" or "1.12.2" does not contain "1.9".

I want to turn the check around. Instead of asking "is this 1.9?", I ask "is this not 1.8?", by looking for "(MC: 1.8" in the version string. That string is probably Bukkit's usual "(MC: x.y.z)" suffix. Including the "(MC: " prefix anchors the match to the Minecraft version and not some build tag. It also avoids false hits: "(MC: 1.18" does not contain "(MC: 1.8", and a future "1.19" string does not contain "1.9" either. I could parse the version into numbers and compare, but 1.8 is the only older version these effects must exclude. A single negative substring test is much smaller and easy to keep in sync with other places that make the same decision. In the 1.8 branch the return value becomes false, so callers treat it like an unknown name and write nothing. I'll reword the else-branch comment, since it is no longer the only false return.

The scheduler makes the same version decision when applying these effects, so it has to switch to the same "not 1.8" test. Otherwise a 1.12 server would store the value but never apply it. Any other caller that checks the version the same way still needs a look.

The second problem is page parsing. The help handler and the list handler call `Integer.parseInt(args[1])` in a chain of comparisons. A non-numeric argument throws `NumberFormatException` on the first comparison and never reaches the fallback to page 1. The help comment already promises that any number other than 2 to 4 shows page 1, so the code should honour that for non-numbers too. I'll add a small `parseInt(String, int)` helper that returns the default when parsing fails, and use 1 as the default in every comparison. This keeps the existing if/else chains exactly as they are, instead of wrapping each handler in a try/catch or restructuring it into a switch. Numbers too large for an int also throw, and the default covers them as well. Negative numbers and zero already fall through to page 1.

A few edge cases matter. With only one argument, the handler still shows page 1 directly, so the helper is only reached when a second argument exists. Parsing repeats on each comparison, which is harmless for a handful of pages. On 1.8 the 1.8 branch must return false for all four effects, not just glowing.

The tests should run the newer-effects scenario on 1.8.8, 1.9.4 and 1.12.2. They should assert that the effects are applied on the latter two and not on 1.8.8. Only 1.8.8 should show `VERSION_ERROR` and skip the applied message, and the per-player config value should stay 0 on 1.8.8 and be 1 elsewhere. For pages, "AE help x" should show the help page 1 footer and "AE list x" the list page 1 footer, with no exception.